The conversion-tracking methods in OptManager read the `registry` and `cache` fields directly. In some situations, probably on a cloned manager or before the fields are set up, those fields can be unset or out of date. Tracking a conversion then fails or uses the wrong objects. Every conversion path should reach the registry and the cache the same way, so that submissions and experiment lookups stay consistent.

Right now the conversion paths use the `registry` field to build a `Submission` and to enqueue it. They use the `cache` field to look up and remove experiments by page name or test alias. Since OptManager implements Cloneable, a direct field read can pick up an unset reference or one that is not what the accessor would hand back. The class probably already has `getRegistry()` and `getCache()`, and they may do lazy creation or resolve to a shared instance. I will check what those accessors do before I rely on them.

I am going with the accessors rather than guarding each field with a null check. That keeps one place in charge of how the dependency is obtained, instead of spreading the check across methods. Within each method I call the accessor every time, for the `Submission` constructor and for `enqueue`. That is fine if the accessors return the same instance each time, and I need to confirm that, or the task could be built with one registry and queued on another. A test should set up a manager whose fields are not set directly, or a clone of one. It should then show that trackConversion finds the cached experiment, removes it where the method does so, and enqueues a submission on the registry the accessor returns.